The test comments in DiscoverJobsTest carry internal tracking codes: "J15-J19" in the class Javadoc and "D26" in the parcelling comment. Readers without that tracking context can't decode them, so they add noise. The comments should describe the behaviour in plain words only, with nothing else in the tests changing.

The class Javadoc on DiscoverJobsTest opens with "J15-J19:" before describing what it covers: course lists, search, filter, favourites and the course screen against the backend. Inside the filter test, the comment about the applied filter keeping its length when parcelled ends in "(D26)". The labels probably point at some outside requirement list that is no longer maintained or isn't meaningful in the codebase. The prose already says what each piece checks, so the labels add nothing.

I'll drop just the codes and keep the descriptive text word for word. That leaves the comments explaining intent, and the parcel round-trip check on FilterInfoModel stays clearly documented. Rewording more would widen the change for no gain. Nothing executable changes, so no test behaviour shifts. No other files change alongside this one, though others probably carry similar codes. I still need to search the project for leftover references like these so the cleanup is consistent.